The main SDK class reports outcomes to the game through bare integers: -10 for init failure, -50 for order and pay errors, -40 when extra data is submitted before login, -60 for login verification failure, and 90 to 140 for the cafe events. Nobody reading the code or integrating the SDK can tell what a number means without tracing it back. The same literal is also compared in more than one place. I want every result code to have a readable name that integrators and maintainers can share. The numbers sent to existing games must stay exactly as they are.

Today the class pushes numeric literals straight into onResult and onCafeResult. Init failure sends -10. All order and pay failures send -50: a null order result, a non-success state in the order JSON, a JSONException while parsing it, and the JSONException in the later pay path. submitExtraData sends -40 when isLogined is false. AuthTask sends -60 when token verification fails. The Glink listeners send 90, 100, 110, 120, 130 and 140 for start, stop, join, article, comment and vote. onResult also tests code == -10 itself to reset isInited and record errMsg. That means the value used on the init failure path and the value in that check are tied together only by the fact that someone typed the same number twice.

The cause is simply that no shared definition of these codes exists in the code paths I'm touching. My fix is to route every one of them through named constants on a ReturnCode class in the param package, next to PayParams and SDKParams. The names will be CODE_INIT_FAIL, CODE_PAY_FAIL, CODE_NO_LOGIN, CODE_VERIFY_FAIL and the CODE_CAFE_* family. I'll confirm that class carries exactly these values: -10, -50, -40, -60, 90, 100, 110, 120, 130, 140. The listener contract is numeric, so games that already compare against the raw integers must see nothing different. I'd rather have one constants holder than a Java enum. An enum would change the callback signatures from int, and it would break every integrator.

The isInited check in onResult is the edge case I care most about. The init path and the comparison must reference the same constant, so the reset keeps firing on init failure and nothing else. The four order and pay sites intentionally collapse to one code. I'm keeping that as it is rather than splitting them into finer codes, because splitting would change what callers receive. The cafe join constant's spelling is a little unclear, but the value is what matters to callers.

While I'm in here I'm also tidying things that make the code harder to read. In AuthTask and AuthGameTask, the login payload sits in a variable called updateResult, which describes nothing. I'll call it loginData and return the HuiWanServiceVerify result directly instead of going through a temporary. The anonymous AsyncTask that fetches the order ID is cast to String. The chain presumably ends in a get() that is already typed String through the generic parameter, so the cast is redundant and I'll drop it after checking that.

The same spirit carries into neighbouring files, and none of it changes behaviour. In HuiWanSDK, misleading parameter names get accurate ones: PackageName becomes appID, err_mag becomes loginCustom, and isSandbox becomes isPlugGetOrderId. SDKComm.pay also switches to isPlugGetOrderId and keeps passing it straight through. The observer interface and InitServer rename paramObserver to observer. PermissionUtils compares against Build.VERSION_CODES.M instead of 23. All of these are renames or equivalent expressions. I still need to look through the project for any other literal uses of these codes, for example in the listener or sample code, and point them at the same constants.

A test should pin down that each path still delivers the same integer to the registered listener. It should cover an init failure, a null order result, a malformed order response, a submitExtraData call while logged out, a failed verification token, and each Glink callback. It should also assert that onResult with the init-failure code sets isInited to false and stores the message in errMsg, while other codes leave isInited alone.